The attendance screen's code that parses the SOAP response is hard to follow. Its local names look copied from some other screen and do not say what they hold. The status record is called "pii", the rows are "categorylist" and "getcategorylistI", each attendance entry is "hl", and the adapter is "apa". The response is also stored in a temporary variable only to be returned on the next line. I want the names to match what they hold, so the screen's logic is easy to read and maintain. The same cleanup applies to the sibling screens that parse responses the same way. Behaviour must not change.

In Activity_attendance, the AsyncTask's doInBackground calls androidHttpTransport.call with SOAP_ACTION_Attendance. It casts envelope.getResponse() to SoapObject, puts it in a final local named response, and returns that local. Any exception is caught, so the result arrives in onPostExecute as null. onPostExecute reads property 0 into "pii" and checks whether its STATUS_CODE is "0". If it is, it takes property 1 as "categorylist" and walks it with a cursor named "getcategorylistI". For each row it maps "anyType{}" to "-" for NepaliDate and atten, then builds a StudentAttendanceInfo called "hl" and adds it to list. populate() builds an Adapter_attendance named "apa". None of these names describe their content, and that is the whole problem.

I rename locals only. "pii" becomes statusobject, "categorylist" becomes rows, the loop cursor becomes row, "hl" becomes info, and "apa" becomes adapter. I also return the cast response directly instead of going through a temporary. I could pull the "anyType{}" check into a helper, since it repeats for every field and across screens. I decide against it, because it would change structure and go beyond a naming pass. I also keep the SOAP_ACTION_Attendance constant in this file. The sibling monthly screen gets more specific constant names, probably because its "Attendance" label is misleading there. This screen's constant is left alone.

The edge cases are about keeping behaviour the same. The null result path and a non-"0" status code still lead to the empty view. list.clear() still runs before refilling, so a second result does not duplicate rows. A success with zero rows still shows the empty list rather than the empty view. The order of prog.setVisibility(View.GONE) stays as it is. The NepaliDate and status locals keep their current names, because they feed the setters directly, and renaming them adds nothing. Nothing outside the method bodies changes.

The same pattern needs the same treatment in the other screens. Activity_stdmonthlist uses pii/categorylist too. Activity_studentaccount has the confusing account/accounts pair. Actiivty_adminlist calls its SharedPreferences "schoolId" and a mobile number "sddrress". Other callers still need a look for similar leftovers. A test should check that parsing a response with status "0" and a few rows, some of them with "anyType{}" fields, gives the same StudentAttendanceInfo list as before. It should also check that a null result or a non-zero status still shows the empty view.